The card title dialog should refuse to save when no language has a title. Today it accepts a blank title, so a card can end up with no caption. Saving with a title in at least one language should still work, and a title with nothing in any language should show the existing "title cannot be empty" notification.

Right now the confirm path builds `cardTitleLocaleStr` by calling `toString()` on the `entrySet()` of the `OrmLocaleValue` from the "groupname" field. It then runs `StringUtils.isEmpty` on that string. That string is the printed form of a collection, so it is probably never empty: an empty set still prints brackets, and a set whose entries all hold blank values still prints brackets and keys. The empty-title notification therefore never fires, and the check is in effect dead.

I will keep `cardTitleLocaleStr` as the value sent back to the parent page, but stop validating that string. Instead I will add a small helper that walks the locale value's entries and returns true only when every value is null or empty after `toString()`. One non-empty language is enough to pass, which matches "all locales empty" as the error condition. The entries come back as raw objects, so each one is cast to `Map.Entry<?, ?>`, which needs the `Map` import. An empty entry set counts as an empty title.

Tests should cover three cases. Entries that are all null or blank must trigger the notification and return nothing to the parent. A single filled language must pass. An empty locale value must also be rejected.